The women's football screen crashes when the news response contains fewer than three items, because the code assumes at least three. It also keeps delivering request callbacks that touch views after the fragment's view has gone, for example on tab switches or back-stack navigation. The screen should show however many news items arrive, up to three. Callbacks should stop once the view is destroyed, and sibling fragments should behave the same way.

Today WomenFootballFragment calls `zixun.subList(0,3)` to feed `newsAdapter`, and that throws IndexOutOfBoundsException whenever the list is shorter than three. Using `take(3)` gives the same three-item result in the normal case and simply returns fewer items otherwise. DreamFootballFragment has the same assumption and also uses `subList(3, size)` for its second adapter, so there I'll pair `take(3)` with `drop(3)`. A short list then fills the strip and leaves the vertical list empty. The `jianjie[0]` access still assumes a non-empty list, and I'm not touching that.

The subscription converter is bound to the fragment itself at ON_DESTROY. A fragment can outlive its view, so a late response can still reach `requireView()` and throw. Binding to `viewLifecycleOwner` ties disposal to the view's lifetime, which is what the callbacks depend on. `bindAutoDispose()` must only be called while a view exists, so its call sites probably need a look. Every fragment using this pattern needs the same swap and a matching comment. Tests should cover a response with 0–2 news items and a response arriving after the view is destroyed.